Several DI factory and function classes contain a stray local read, List<AdFormat> list = BannerModuleInterface.d, whose value is never used. These reads, and the imports they need, make the factory code noisier and suggest a dependency that nothing relies on. They should be cleaned out everywhere without changing what any factory returns or registers.

In ViewComponentFactory, case 0 of get() starts by assigning BannerModuleInterface.d to a local list that nothing reads. Only after that comes the auto-reload setup keyed by "BANNER_AUTO_RELOAD_CONFIG" and the repository setup keyed by "BannerModuleInterface". The same dead read appears in ConfigComponentFactory, BannerFormatFunction, AdLoaderPluginFunction, BannerVideoServiceFactory, ComponentEventConsumer, LoaderComponentFactory and TrackerComponentFactory. LoaderComponentFactory case 3 has a similar unused read of DiDns.a. Two of these spots carry a comment saying the read makes sure BannerModuleInterface is initialised. I'm dropping that idea on purpose. Every class that still uses BannerModuleInterface touches it for real anyway, through registry names or a call like bannerModuleInterface.a(adFormat). I should still check whether anything depends on the static initialiser running earlier than that.

I'm deleting the statements and cleaning up the imports each time, not keeping the reads for their side effect. Here that means the AdFormat and List imports go, and BannerModuleInterface stays because it is still used. In other files I also remove BannerModuleInterface, DiDns, InetAddress and Set imports where nothing else uses them. AdLoaderPluginFunction also drops an unused local diConstructor. I should make sure nothing in that method still reads that name. Tests should pin down that each case returns the same object types and registers under the same keys as before.